Several InsertProfile tests repeat the same few steps to pick the bank's "Slat" section, switch to the by-section page and choose the path tab. Only one of them also makes sure the vertical mirror button is released, so the others depend on whatever mirror state the form was left in, and a test that leaves it pushed could quietly change what later tests insert. I want every test that places "Slat" to start from the same known state, unmirrored, and to do so with one shared setup step, so the tests stay consistent and easier to change.

Right now four places in this test class select the "Slat" section by hand. insertRail does it in three separate Fixture.onEdt calls: select the child node of tVSection's first node, select tabPageBySec on tabCtrlSec, and set tabCtrl to index 2. The vertical mirror test does the same in one onEdt block and also calls setPushed(false) on butMirrorVert. The bank-path test and the board-edge test mix the same steps into blocks that also set the path node, cboName and edtCode, with tab indexes 0 and 1.

Only the vertical mirror test clears the mirror. The others assume butMirrorVert is not pushed. If form() hands back a form that keeps its state between tests, which seems likely given how the tests build on it, then a mirror left pushed could flip the section in insertRail or the board-edge test and change the geometry they check. Even if that does not happen today, the check depends on test order, and I don't want to rely on that.

I'll add a static helper, slatSection(InsertProfile f, int pathTab). It takes the path tab as a parameter because the tests really do differ there: 2 for objects, 1 for board, 0 for bank. Inside a single onEdt it selects "Slat" under tVSection's first node, switches tabCtrlSec to tabPageBySec, sets tabCtrl to pathTab and releases butMirrorVert. That makes "unmirrored" part of the default starting state. I considered adding a mirror flag parameter, but the only test that cares about mirroring sets the mirror itself through clicks after setup, so starting unpushed is right for every caller.

The callers change in small ways. insertRail and the vertical mirror test now just call slatSection(f, 2). The bank test still needs the paths TreeView to pick "Run", and it still sets cboName to "Run" and edtCode to "P1". So it calls slatSection(f, 0) first and keeps a smaller onEdt block for the path node and the text fields. The board test calls slatSection(f, 1) and keeps its block that sets "Edge" and "E1". Its local sections variable goes away, and so do the ones in the other tests.

The order of these steps may matter. The old blocks selected the section node before switching tabs, and in the bank test the section came before the path node. Running slatSection before the path selection keeps section-then-path. The one real difference is that the bank test now selects the tab before the "Run" node rather than after it. Probably the form does not care, but I should run that test to be sure no selection handler depends on it. In insertRail, merging three onEdt calls into one should not change anything, because each call already ran on the EDT in sequence. Releasing the mirror in tests that never touched it could only matter if those tests had been passing because of a mirror left pushed. If any of them changes result, that points to a real order dependency rather than a problem with the helper.

Nothing outside this class needs changing. For verification, the existing tests are the specification. insertRail, the mirror test, the bank-path test and the board-edge test should all still pass, and they should pass in any order. That is the property the reset is meant to guarantee. Running the mirror test just before insertRail would be a useful check of that.